The broadcast receiver base class keeps the Context from the latest broadcast in a field named `contexts`. The plural name suggests a collection when it holds one Context, and that makes the caller-ID overlay code in the subclass harder to read. One spot also reaches the layout inflater service constant through that instance instead of through the `Context` class. I want the field to have a clear singular name that says where the value comes from, with the subclass updated to match. Behaviour must not change: the overlay shows, dismisses and opens patient screens exactly as it does now.

Right now `PhonecallReceiver.onReceive` assigns the incoming Context to the package-visible field `contexts` on every broadcast. The comment on the field says subclasses use it for window, inflater and resource lookups. `CallReceiver` does exactly that. It gets the `WindowManager` to add and remove the caller-ID overlay, inflates `R.layout.caller_id`, sets the window title from `R.string.app_name`, formats the age with `R.string.unit_years`, and builds and starts the `MainMenu` intents behind the file, visit and gallery buttons.

Nothing here is broken at runtime. The problem is readability. `contexts` reads as a list, and a reader of `CallReceiver` has to go to the base class to learn it is the single Context from the last `onReceive`. I am renaming it `receiverContext`, which says it is singular and that it belongs to the receiver's broadcast. There is a second wart in `CallReceiver`: it calls `contexts.getSystemService(contexts.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. Since I am touching that line anyway, I will write `Context.LAYOUT_INFLATER_SERVICE` so it matches the `Context.WINDOW_SERVICE` calls around it. It is the same constant, so behaviour does not change.

I did think about removing the field and passing the Context down through the abstract callbacks. That would make the data flow explicit, but it changes the signatures `PhonecallReceiver` exposes and touches every override, which is more than this cleanup needs. I also decided against switching to `getApplicationContext()` while renaming. That would change which Context inflates the overlay and starts activities, and it is a behavioural decision that deserves its own review. So this is a pure rename plus the static-access fix. The field's visibility and the assignment point in `onReceive` stay as they are, and the existing comment on the field still describes it correctly.

Because the field is package-visible, anything in the same package could be reading `contexts`. I will update every use in `CallReceiver`. That covers the removal path guarded by `viewGroup != null`, the title and inflater lookups, the dismiss click listener, the three button listeners, the age text, and the final `wm.addView`. Other subclasses or helper classes in that package may also touch the field, and they probably need the same rename. The compiler will flag any reference I miss, so I will search the package and rebuild rather than trust memory.

One edge case is worth keeping in mind without changing it. The click listeners run after `onReceive` has returned, and they read the field at click time, not capture time. A later broadcast overwriting the field would therefore change which Context they use. The rename keeps those semantics exactly. I am noting it here only so a reviewer does not read the rename as having addressed it.

For verification there is no new logic to unit-test. The important check is that the project compiles with no remaining references to the old name. After that, a manual or instrumented pass over the overlay should confirm the same behaviour. An incoming call from a known patient should show the overlay with the title, age suffix and last diagnosis filled in. Dismiss should remove the view. The file, visit and gallery buttons should each launch `MainMenu` with the same data URI, flags, action, category and extras as before. Ending the call should still remove the overlay through the cleanup path.